IntroScreenFragment imports the Dagger support injector under the alias FragmentInjector. This hides which class actually does the injection and does not match the rest of the codebase. The fragment should refer to the injector by its real class name, and its behaviour must not change.

Right now the fragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. In onAttach it calls FragmentInjector.inject(this) before super.onAttach(context). The alias adds nothing: it just renames the class, and someone reading the file has to look back at the imports to learn that FragmentInjector is Dagger's support injection entry point. The same kind of import aliases are being dropped elsewhere, for example the Facebook Logger, CallbackManagerImpl, Preconditions and Canvas. I want this file to follow the same convention.

The fix is to import the class without the alias and call AndroidSupportInjection.inject(this) directly. The call still has to come before super.onAttach, as the existing comment says, so the fields are set before the base class does its attach work. I'll keep that order. The file already uses another alias-free import, androidx.fragment.app.Fragment, so the plain name should probably not clash with anything, but I still need to check that no other name in the file collides with it. No test should be needed beyond a compile and a check that injection still runs on attach.